The live video screen has several small faults that users notice. Picking a stream whose index has no matching bit-rate entry can crash the screen. The bottom operation layout never fades out when it is visible, so it stays up when it should hide. Loading a cover image from a content URI leaves the input stream open. Full-duplex devices also do not get the talk audio routing that talkback doorbells get on resume and pause, so two-way audio on them sounds wrong. These should all behave correctly.

When the stream info from the JSON is parsed, the code indexes bitRates and resolutions with streamType and passes the values to presenter.updateStreamInfo. Nothing checks that streamType is inside the array, so a device that reports fewer entries than the selected type throws an index exception. I will skip the update when streamType is not less than bitRates.length. resolutions probably has the same length, but I should check that against where the arrays are built. Skipping seems better than clamping to the last entry, because that would send stream info for a stream the user did not pick.

The hide path for rl_live_video_oper_layout plays bottom_fade_out only when the layout is not shown. That is inverted: a hidden layout gets the fade-out, and a visible one is never hidden. The condition should be isShown() without the negation. The listener body probably sets the layout to gone at the end, and that stays as it is.

For the cover, decodeStream gets getContentResolver().openInputStream(uri) inline, so the stream is never closed. I will keep the stream in a local variable and close it right after decoding, before the early return on a null bitmap. I will catch IOException around close() so a failed close does not abort the cover update. A try-with-resources or finally block would also close the stream if decoding throws, but I want to keep the existing FileNotFoundException handling as it is. I also need imports for InputStream and IOException.

onResume sets up audio routing, with the receiver doubling as an already-set-up flag, and onPause undoes it. Both are gated only on AppUtils.isTalkbackDoorbell(camera). Full-duplex devices need the same communication-mode routing, so I will widen both conditions with AppUtils.isFullDuplexDevice(camera), keeping them identical so the setup and teardown stay paired. I should confirm that isFullDuplexDevice exists and handles a null camera the way isTalkbackDoorbell does. Tests should cover: streamType beyond the array length (no crash, no update); the visible layout getting the fade-out animation; and a full-duplex camera registering the receiver on resume and clearing it on pause.